The home presenters still build their network bug logs through the `buglog` package. Most use `BugLogUtils`, and at least one uses `BugLogProxy`. Every `NetCallback` and `IndexedNetCallback` in the home module should instead get its bug log from the shared app-support helper. That puts the whole module on one source for request logging, so it no longer depends on the old `buglog` package. Endpoint descriptions, parameter maps and callback behaviour must stay exactly as they are now.

In `HomePresenterImpl`, two `requestEntity` calls each concat `getNotMarkNum`, a quality-content request and `getBannerList("8")`. One covers the English fine-quality page and the other the math v2 list. Each passes `BugLogUtils.buildBugLog(path, params)` as the third argument to a `NetCallback<Object>` built with `false`. Beyond the import, the only thing that needs to change is which class supplies `buildBugLog`. The shared `app.support.WeakCache` exposes a `buildBugLog` taking the same path-and-map arguments, so I can switch the import and the qualifier and leave the path strings and maps alone.

I'm not touching anything else, even where the code looks odd. One example is the micro-train detail presenter, which logs the report path while tagging the request with the specials path. Fixing that would change what gets logged, and it falls outside this migration. The same goes for places that pass `null` or a map the class never fills: they keep passing exactly that. I also need to confirm that `WeakCache.buildBugLog` accepts a null map and returns the same type the callback constructors expect. The `IndexedNetCallback` constructors in particular need checking.

The change is the same in every home presenter. That includes the English detail presenter that currently uses `BugLogProxy`, plus the other files in the module not listed here. Once done, a search should find no `buglog.` imports left in the module. A test should confirm that a failing request still produces a bug log carrying the same path and parameters as before, and that the callbacks still behave correctly when the view is detached.